Two problems need fixing. Calling ensureSuffix with a suffix that has no leading dot, such as "txt", should still give a name ending in ".txt". Querying a URL's length or last-modified time should not leave the underlying connection and its resources open.

Right now ensureSuffix passes the caller's suffix straight to convertSuffix, so "txt" probably gets glued on with no dot. I'll add a dot to a suffix that lacks one, but leave null, empty or dot-prefixed suffixes alone. The hasSuffix check keeps getting the original argument, so I still need to look at whether hasSuffix handles a dotless suffix the same way. If it doesn't, a URL already ending in ".txt" might get the suffix a second time.

The length and last-modified helpers open a URLConnection, read a header value and drop the connection. For file or jar URLs that can keep a stream or file handle open, and on some systems that locks the file. I'll close the connection's input stream in a finally block and ignore any IOException from it. The catch matters because getInputStream can itself throw, for example on an HTTP error. I'm closing the input stream instead of calling HttpURLConnection.disconnect because disconnect only exists for HTTP, and the input stream works for any connection type.

Tests should check that "txt" and ".txt" give the same result and that null or empty suffixes still work. They should also check that calling the length and last-modified helpers on a local file leaves it free to delete or rename afterwards.